The order list crashes whenever an order contains a goods entry with no quantity (a null goods_num). Two places unbox that null and throw. One is the original-price total, which multiplies original_price by goods_num whenever the price is present. The other is the "x" item count under each order card. This happens in both order-card branches of the adapter. The list should render regardless: a goods entry with a missing quantity should not contribute to the original total or the item count. Orders with complete data should keep showing the same totals as today, e.g. "x3" for quantities 2 and 1.

In ItemOrderAdapter, each order card that has goods computes two figures. The first is original_price, summed as original_price × goods_num per good. That loop already skips a good whose original_price is null, but if the price is present and goods_num is null, the multiplication unboxes a null Integer and throws a NullPointerException. The second is num, the "x" count. A for-each loop adds every goods_num straight into an Integer, so a single null quantity throws there too. The same two loops appear in two separate branches of convert, one near line 111 and the other near line 157, and the existing comments even describe the throw as current behaviour.

The simplest fix that matches the existing style is to widen the guards. The price loop already checks for null and already has a separate goods_num != null check for its own goods_num accumulator, so I'll require both price and quantity to be non-null before multiplying. In the count loop I'll add the same non-null check before adding. I could instead default a null quantity to 1 or 0 through a helper, or fix the model's getter. But treating a missing quantity as 1 would invent data, and changing MyOrderModel.GoodsBean could affect other callers I'd have to look at. Skipping matches how a null price is already handled. The comments above these loops need rewriting, because they currently document the crash as current behaviour.

On edge cases: a good with a price but no quantity now contributes nothing to the original total. With an all-null list, both figures end as 0 and the card shows "x0". A good with a quantity but no price still counts toward num, as it does today. Goods lists that are null are already guarded by the surrounding item.getGoods() != null checks. This also applies to the glide/first-item logic that sits between these loops, which I'm leaving alone. Whatever else reads goods_num elsewhere in the file probably deserves a look for the same pattern.

A test should bind an order with goods of quantities 2 and 1 and prices 150 and 300, then assert an original total of 600 and "x3". A second case should include a goods entry with a non-null price and a null goods_num, and assert no exception, the same totals from the remaining goods, and identical behaviour in both branches.